The helper object in com.google.android.play.core.ktx that handles URLs, durations and progress is named `c_2`. Call sites such as `c_2.P(entity.recordingUrl)` tell a reader nothing about what they call. PlayerFragment and the other screens that use this helper should refer to it by a readable name, with every call keeping the same behavior.

In PlayerFragment the helper is used in two places. The download path calls `c_2.P(entity.recordingUrl)` once as the DownloadRequest id and again, wrapped in `Uri.parse`, as its URI. The media-source path calls `a_2.o(c_2.P(url)).lowercase()` to get the extension that picks between HLS for "m3u8" and progressive MP4 for anything else. What `P` does exactly is unclear from here. The request id must match what other code computes, though: the download completion listener compares `P(downloadUrl)` with `P(download.request.id)`. So I am only renaming the holder, to `MiscUtils`. I am not touching the member names `P`, `k`, `w` and `R`, and I am not changing what they do. Renaming the members as well would mean verifying each function's meaning everywhere it is used, and that is more than this change needs.

The rename has to reach every referrer in the same step, or the build breaks. That covers the import and the two call sites here, PlayerActions, DownloadCompletionListener, SnippetPlayerFragment, the search update collector and CommentTouchListener. Some of these use the fully qualified form, which a plain import search would miss, so I will also search for the qualified name. The helper's own declaration and any remaining callers still need a look. The code comments that name `c_2.P` should change too. Tests should confirm that the download request id and URI match the listener's comparison, and that "m3u8" URLs still choose HLS.